The rename check in FileRenamer stores the result of FileType.of(file) in a variable called `extension`, even though it holds a file type and not an extension string. The name misleads readers. The move step also uses a single-use local. Tidy both so the code reads honestly, with no change in behaviour.

Right now the renamer asks FileType.of(file) for a type and tests it against DeviceFileType, ModulatorFileType, ModuleFileType and PluginFileType. Each match throws a RenameException with its own message. The local is called `extension`, which suggests a suffix string, but it is a FileType used only for instanceof checks. I'll rename it to `fileType` so the four guards read as what they are. I'm keeping these as separate instanceof branches rather than merging them, because each one carries a distinct message that callers or tests may depend on.

Further down, `src` is a FileHandle created and used once for moveTo(destination). I'll inline it into FileHandle.of(file).moveTo(destination). The call order stays the same: the move still happens before the event-dispatch-thread notification described in the comment. Nothing else needs to change. The existing tests that each rejected type raises its message, and that a normal file still moves, should pass untouched.